The price history lookup breaks for product links that carry their own query string, for example a Taobao item URL with id and skuId parameters. The link should reach the history service intact, so the detail screen shows the right name and price series for such links.

Right now fetchPriceHistory builds its request URL by dropping priceUrl straight into the url= parameter of the history endpoint. A product link like item.htm?id=...&skuId=... carries its own ? and &. The server then probably reads only the part up to the first & as url, and skuId becomes a separate parameter of our request. The lookup fails or returns the wrong item. I could try to split the link or send it as a form field through paramMap, but the request is a plain GET with the value in the query. Percent-encoding the whole link with URLEncoder in UTF-8 is the simplest fix and keeps the link whole.

The same pattern exists in fetchConvertedGoods, which puts dataContent into content=, so I encode there too. A test should open the detail screen with a link that has two query parameters and check that the name and the last price point come back. That needs a new link constant for the test screen.